In OASoapProcess, several request builders keep the record ID they pull out of the operation XML in a local variable called qshbId. This happens even though the methods handle other record types: awNext and awUpdate handle awid, cwNext and cwUpdate handle cwid, and zlcdUpdate handles pdid. The name appears to be carried over from a different operation, and it misleads anyone reading the code or tracing which ID reaches commonOpt. Each of these methods should name its ID after the record it actually handles. Behaviour must stay exactly as it is.

In awNext and awUpdate the methods call Util.valueOfEleName on params.getOperatXml() with a list of "c_"-prefixed element names. They then take out the "awid" entry from the returned map and store it in a local named qshbId. The same thing happens in cwNext and cwUpdate with "cwid", and in zlcdUpdate with "pdid". The rest of the map becomes child elements of a freshly built dom4j document. Finally that ID goes to commonOpt together with doc.asXML(). Nothing in these methods relates to anything called qshb, so the name tells a reader the wrong thing about which identifier is being sent.

The fix is to rename each local after the key it holds: awId in the two aw methods, cwId in the two cw methods, and pdId in zlcdUpdate. Each variable is used in exactly two places inside its own method: where it is assigned from name2Value.remove and where it is passed to commonOpt. So the rename stays local, with no effect on signatures or callers.

I could use one generic name such as recordId for all five, since commonOpt treats the argument the same way whatever its source. But these methods are clearly built as per-entity copies of one pattern. A name tied to the entity makes each method read on its own terms, and matches the key string next to it. I'll keep the rest of the structure alone. Merging the copies into a shared helper may be worth doing later, but it is a larger change than the naming problem calls for.

Some related names are outside this task. Any method in the class that really does deal with a qshb ID should keep qshbId, so I'll change only the methods whose removed key is awid, cwid or pdid. The other parts of this cleanup, in other classes, are similar local renames and don't depend on this file. The map keys themselves ("awid", "cwid", "pdid") and the element lists stay exactly as they are. The remove call still takes the key out before the document is built, so the ID is still not written as an element. That ordering has to stay unchanged.

There's one thing I can't be sure of without checking. The code requests "c_awid" but removes "awid", so Util.valueOfEleName probably strips the "c_" prefix from its keys. I'm not touching that logic. The rename changes no string literal, so whatever the lookup does now, it keeps doing.

Since behaviour doesn't change, compiling is the main check. A useful test would run awNext, awUpdate, cwNext, cwUpdate and zlcdUpdate on sample operation XML. It would confirm that the ID given to commonOpt equals the value of the corresponding c_awid, c_cwid or c_pdid element. It would also confirm that this ID element is left out of the generated XML body. That pins down exactly the data flow the new names describe.